Four outpatient service methods in FzOutpatientServiceImpl (the document query, appointment registration, patient visit and diagnosis update) log "请求参数不能为空" when the request body is missing but then keep going. They wrap the null body and send it downstream anyway. Callers get a confusing downstream result or failure instead of a clear rejection. When the body is null, each of these calls should stop right away and return an error response that carries the caller's transaction id and that same message.

Each of these methods reads param.getBody() into a request VO and checks it for null. The check only calls logger.error and then falls through. The code goes on to build a HashMap of capacity 1, puts the null body under a ServiceEnums key such as DO_REGISTE, DO_OUTPATIENTSERVICE or UPDATE_OUTPATIENTDIAGNOSIS, and continues with the rest of the flow. So the guard does nothing except write a log line. A null payload is forwarded, and whatever fails later is reported in a way that has no link to the real cause, which is a missing body.

The fix is to return early from inside each null branch. I'll use FrontResponse.error with param.getTransactionId(), code "0", and the same message already being logged, so the response matches the log line and the caller can tie it back to its request. I'm not throwing an exception. These methods already build FrontResponse results, so returning one keeps error handling in the same shape callers already parse. I'm keeping the log call as it is. I still need to confirm that "0" is the error code this project uses elsewhere and that FrontResponse.error accepts these arguments. I should also check whether other methods in this file have the same fall-through guard. A test should send a request with a null body to each of the four methods. It should assert that the returned response carries the transaction id, code "0" and the message, and that no downstream call happens.